The colorize effect reads a "deltaSaturation" entry from its parameter map and feeds it into the colorize pass, which changes saturation as well as hue. Colorize should only shift hue, leaving saturation untouched, so results stay predictable and match what users expect from colorizing.

Right now ColorizeEffect pulls "amount" as the hue and "deltaSaturation" from the passed parameters. It hands both to EffectsWrapper.invert4buf, which writes the colorized pixels into dest, and a blend then reads dest. Because deltaSaturation comes straight from the map, any value there alters saturation. Also, the cast and getValue() are applied to whatever get returns, unlike blendmode, which has a null fallback. So if the entry is missing it probably throws instead of defaulting.

I'll drop the lookup entirely and pass a constant 0.0f in that argument slot. I'm not adding a null guard, because this effect shouldn't take a saturation shift at all. Hue stays sourced from "amount", and I'll cut the comment down to mention only hue. Whether anything else still supplies "deltaSaturation" needs a look. A test should confirm that changing that map entry no longer affects output, and that colorize runs when the entry is absent.